On the change-mobile screen, the response to a request is sometimes handled as if it came from the other request. Sending a verification code and confirming the phone change both report back to the same completion handler. The fragment needs to know which request a result belongs to. Otherwise, the user can see the wrong message or the phone change can be mishandled.

Right now both requests hand `this` to their tasks. The send-code request goes through `OthersHelpTask` and the change-phone request goes through `OthersHelpByPostTask`. Both results land in the fragment's `doTaskComplete(Object result)`, and that method probably branches on the field `x` to decide which response it is reading. I can't see any place on these paths that sets `x` for the request currently in flight. So `x` likely holds whatever value it had before, and a send-code reply can get parsed as a change-phone reply, or the other way round.

I want to pass each task its own small `ITaskCallbackListener`. The send-code listener sets `x = 0` and the change-phone listener sets `x = 1`, and each then forwards to `ValidateMobileFragment.this.doTaskComplete(result)`. Setting `x` when the result arrives, not when the request starts, keeps the tag correct even if the user fires both requests close together. This also leaves the existing handler body and the fragment's interface untouched. I still need to check that `doTaskComplete` really maps 0 to send-code and 1 to change-phone. A test should show that each response is routed to its own branch no matter which request was sent first.